The challenge model uses misleading names for what it holds. The field called lastPlayed actually carries the pack id, title holds a FEN position, completed is really an unlock flag, difficulty is the side the player plays, attempts is the engine level, and progress is the solution move count. This already shows up where challenges are used, for example in ChallengePack's recordResult, which "completes" the next challenge when it should unlock it. Every reader has to translate these names mentally. The names should say what the data is, with no change in behaviour or in the stored JSON.

Today, when recordResult finds the played challenge, it calls markCompleted on it, updates the score, and calls markCompleted on the next challenge too. When there is no next challenge, it sets the pack's completed flag instead. unlockFirstChallenge also calls markCompleted. The serializer shows what these fields really are: it writes getLastPlayed under "pack_id", getTitle under "fen", isCompleted under "unlock", getDifficulty under "player_color", getAttempts under "level" and getProgress under "solution_move_count". So markCompleted really means unlock, and updateChallenges copies the FEN, player side, level and solution move count. Its parameter is also oddly named packs, and its loop variable newPack, even though both hold challenges.

I will rename the model to match the JSON keys rather than the other way round. The keys are the persisted format, so changing them would break saved data. The calls in ChallengePack become unlock, and updateChallenges gets the new setters plus clearer names for its parameter and loop variable. Its documented contract stays the same: it matches by position, returns early when the sizes differ, and keeps score and unlock state. Callers need the same renames: the serializer, ChallengeGameController, GamePresenter, ChallengeListFragment and ChallengeAdapter. The adapter passes isUnlocked into setLocked, which reads oddly and still needs a separate look.

The behaviour must not change. Tests should pin these down. A serialize/deserialize round trip keeps every key mapped to the same value. recordResult unlocks the played challenge and the following one, raises the score only upward, and marks the pack completed only for the last challenge. updateChallenges refreshes the config fields but leaves score and the unlock flag alone, and does nothing when the list sizes differ.